A composite load task has no way to say which cart step it drives. The arena script callback for the cart step (kind 12) needs to reach the cart, the actor it follows and the actor following it. Without these the step cannot be wired up.

Today CompositeTask holds only its LandscapeModel context and its flags, plus getRenderContext, which hands back the model's context. The cart-step callback, kind 12 in ArenaScriptCallback, probably needs the cart, its leader target and its follower from the task it is given, and there is nowhere to keep them. I will add three public mutable fields: cart as a Cart, and target and follower typed as yo.lib.mp.gl.landscape.arena.ArenaActor. I type them as ArenaActor rather than LandscapeArena because the arena actor casts elsewhere are moving to ArenaActor, as TurnAnimation now does. Each field gets a plain getter.

The fields are not final. They are not set in the constructor because the role is filled in after the task is built, so all three can be null. Callers must check before use, or a test should pin down that they start out null. The getters only return the fields, and nothing else about the task changes. The callback side that assigns and reads these fields still needs a look.